On the bind-account screen, tapping the bind-by-location button when the device has no location fix leaves the loading dialog spinning. No request goes out and nothing closes the dialog, so the user is stuck. The dialog should close when no fix exists, so the screen stays usable.

In UserBundleActivity2 the location-bind handler shows customProgressDialog, builds the parameters from the current coordinates and calls VolleyManager.requestVolley against the lbsbind endpoint, all inside a try. When C.la is empty, building the request probably throws before the call is made. The catch block is empty, so the exception is swallowed, no request is sent, and nothing ever dismisses the dialog. The listeners would normally close it, but they never run.

The smallest fix is to dismiss customProgressDialog in that catch block and leave a short note that a missing fix is why we land there. Checking C.la up front would also work, but the catch already covers every way building the request can fail. For the test, I extend the QR/location test in AccountJobsTest. It taps userbundle_btn4 with no fix, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The rename to bindByQrCodeAndByLocationOnceThereIsAFix reflects that the location bind only goes through once a fix exists. The QR-scan part of the test stays as it is.